The satisfaction evaluation screen and several order list screens point their layouts at a separate `R.layout_2` class rather than the standard `R.layout` resources. These references should resolve through the normal `R.layout` class so the screens inflate their layouts the way the rest of the project does.

Right now `SatisfactionEvaluationActionActivity` takes its layouts from `R.layout_2`. The footer uses `satisfaction_evaluation_action_footer` and the header uses `satisfaction_evaluation_action_header`, both inflated into `swipeRefreshMoreLayout` with attach set to false. `getLayout()` returns `satisfacton_evaluation_action_activity`. The ids in the same file already come from `R.id` and from other modules' `R.id`. So `layout_2` is the odd one out. Why it is a separate class is unclear to me. The fix is to point each layout reference at `R.layout` with the same resource name. I keep the misspelled `satisfacton` exactly as it is, because renaming it would mean renaming the XML file too.

The generated-style binding classes for the footer, header and activity make the same `layout_2` reference, so they switch as well. The same goes for the order list fragments and the ask-price screens, including their `getLayout()` values and `setEmptyView(order_source_recycler_empty)`. Other files probably need the same sweep, and I should search the project for any `layout_2` left behind. A check should confirm that every one of these screens still builds and inflates its header, footer and empty view.